The attendance check-in screen misbehaves in three ways. If the server reply cannot be parsed, the loading dialog never closes, and the failure goes unlogged. When an account has several students, the student name list only ever holds the first one, so the others cannot be picked. Switching to a month with no attendance records still shows the previous month's records and calendar marks. I want bad replies logged and the dialog closed, every student listed once, and empty months shown as empty so parents aren't misled.

The reply handler first checks for a "message" field and parses into RespDataEntity. Then it parses the whole result into ParesentEntranceEntity and uses it for vipFlag, the attendance list, the student names and the month data. Neither Gson call is guarded. If the body is malformed, or does not fit the shape, the exception escapes the callback before any dismissLoadDialog call runs, so the loading dialog stays up and nothing lands in our exception log. If fromJson returns null, the later entity.getVipFlag() fails in the same way.

I will wrap both parses in try/catch and hand the exception to Logger.saveException(mActivity, ...). For the message check, a failed parse simply leaves bean null and the code falls through as before. For the main entity, a null result needs to close the dialog on the UI thread and return. Nothing after that point can work without it. I prefer this to a single try around the whole handler. A broad catch would also swallow bugs in the view updates and give no clear place to close the dialog.

The student names come from a loop over mResultList that adds a name only while studentNameList is empty. That adds just the first student, and only on the first reply that has any students. The fix is to add each name the list does not already hold, which also stops duplicates across repeated replies. One thing to keep in mind is that this compares names, not stuId, so two students with identical names would collapse into one entry. stuId is still taken from the first entry of mResultList, so that logic stays as it is.

For the month data, the handler builds a local monthKqInfo that shadows the field. It copies it to the field only when the local list is non-empty, then refreshes through changeTimeData and dismisses the dialog. An empty month skips both the copy and the refresh. That probably also means that path never closes the dialog there, which I should check. I will add an else branch that assigns the empty list to the field, clears kqList and calls changeTimeData and dismissLoadDialog on the main thread. Clearing kqList on the UI thread keeps it consistent with the adapter. I still need to confirm that changeTimeData rebuilds the marks from the field and copes with an empty list.

Tests should cover four cases. A malformed body and a body that parses to null must each leave the dialog dismissed, and the malformed body must record a logged exception. A reply with two differently named students, received twice, must yield exactly two names. A month with records followed by a month without any must end with an empty kqList and no calendar marks, and the dialog must be closed.